The full-image screen (FullImageActivity) depends on pieces that are going away across the app. It builds image load requests by hand against an image loader's internals, setting fields directly and choosing whether to clone options. It gets share URIs through FileProvider's internal path strategy. It decides whether to show the banner from the old ad settings flag. The gallery and adapter screens are moving off the same pieces, so this screen has to move too or the project won't build. The selected image should still appear, the wallpaper and share buttons should behave as today, and the banner should follow the app's shared ad configuration.

Today, when there is a network and `AdSettings.isah` is true, FullImageActivity creates a `BannerView` with a standard size, the banner unit id and an `InterstitialShowListener`. It loads an ad into it and adds it to `rootViewGroup`, which it keeps at visibility 8 (gone). The image is loaded by getting a `LoadManager` for the activity and building a `LoadRequest` for `Bitmap` with bitmap options applied. The code assigns `model` and `isModelSet` by hand, then calls `intoTarget` with a `ResourceTarget`, cloning the options if they are still the defaults. When the resource arrives it sets `yourSelectedImage` and shows it in `frameImageView`. Sharing calls `FileProvider.getPathStrategy(this, authority).getUriForFile(file)`.

None of this is the public surface of these libraries. It reaches into request builder fields and FileProvider's path strategy, and those classes are being dropped along with the `imageloader`, `options`, `target`, `ads` and `config` packages. GalleryImagesActivity and GalleryAdapter are moving to Glide's `with(...).load(...)` calls and to `FileProvider.getUriForFile(context, authority, file)`. This activity has to follow the same path.

For the image I'll use `Glide.with(this).asBitmap().load(imageFile)` into a `CustomTarget<Bitmap>`. `asBitmap()` takes the place of applying bitmap options, and Glide manages its own default options, so the clone-or-not branch goes away. `CustomTarget` is abstract over `onLoadCleared`, so I have to implement it. For now I'll leave it empty, because nothing else on this screen reacts to a cleared load. `onResourceReady` now receives a typed `Bitmap` and a `Transition`. The existing cast becomes redundant but is harmless. `yourSelectedImage` still gets assigned only on completion, so the wallpaper button keeps showing its "not available" toast until then. The whole block stays inside the existing try/catch.

For sharing, the public `FileProvider.getUriForFile(this, authority, file)` takes the same authority, package name plus ".provider". A file outside the configured paths still throws, and that still lands in the catch that shows the failure toast. The grant flags and `EXTRA_STREAM` stay as they are.

The ad gate moves to `AdsConfig.enabled`, the shared flag the gallery activity now uses. The banner view, size and request types change to `h2.g_2`, `h2.f_2.i` and `h2.e_2` built from `h2.e_2.a_2`. Those names are unclear, so I need to confirm that `b(...)` on the view is the load call, and that `setAdSize`, `setAdUnitId` and `setAdListener` still exist on it with the same meaning. The container stays gone, as before. Imports change to match: `Drawable` for `onLoadCleared`, Glide's `CustomTarget` and `Transition`, and `app.sync.AdsConfig`. The old loader, option and ad imports go. I should also check that the Glide dependency and `AdsConfig` are in place for the build, since other files rely on them too.

A test should pin down four things. Loading a real file path from the "position" extra ends with the bitmap in `frameImageView` and `yourSelectedImage` set. Tapping wallpaper before that gives the toast. Sharing a file under the provider paths yields a content URI with the package ".provider" authority and the read/write grant flags, while a file outside them produces the failure toast. With no network, or with `AdsConfig.enabled` false, no banner view is added to the container.